The schedule of an action-based message currently comes back empty: its start date and end date are null and "endless" is always false, whatever the message data says. Callers that decide when such a message is active need the real schedule values from the message.

Right now ActionBasedScheduleModel is a shell. getStartDate and getEndDate return null, and isEndless returns false. So any code that reads a message's schedule to decide whether it is active gets nothing useful. ActionBasedMessage is getting a Moshi-mapped "schedule" field of this type, so the schedule model itself has to be deserializable too. I'll give it private fields annotated with @Json, using the wire names "startDate", "endDate" and "endless", and have the getters return them. That matches how the sibling models (buttons, messages, response model) are being filled in. I'm keeping the dates as strings rather than parsing them here. Whoever consumes them can probably parse them, but I still need to check how they use them.

Edge cases: if the JSON lacks "endless" the field defaults to false. A missing end date stays null, which is presumably expected for endless schedules. A test should parse a sample schedule JSON through Moshi and assert all three values. It should also cover one with endless true and no end date.